The document model library we build against has a new API, and the upload path no longer compiles against it. Document now takes its bytes under a different parameter name. Author fields are singular. Metadata list fields are mutable and nullable, and the default-entity provider is reached through getter functions.

Please bring the upload document mapper in line with that API without changing what it produces. The uploaded document should still carry the same metadata and bytes, the same authors, the same default-code fallbacks and the same appended confidentiality code. Until this builds, no document can be uploaded.

Today `UploadDocumentEntityMapper` builds a `Document` from the resolved metadata and the file's bytes, passed as `file`. It maps each author into an `Author` with the plural parameters `institutions`, `roles`, `specialties` and `telecommunications`. It reads the code lists and defaults from `defaultEntityProvider` with property syntax, such as `allClassCode` and `defaultTypeCode`. For the metadata, it takes what `metadataResolver.getMetadata` returns and overwrites it field by field, then appends the entity's confidentiality code with `+=`.

All of this relies on the old shape of the model types, and that shape has changed. `Document` now expects `data`, and `Author` expects the singular `institution`, `role`, `specialty` and `telecommunication`. The `Metadata` list fields now take mutable lists, and `confidentialityCodes` can be null, so `+=` no longer applies. The provider declares explicit functions such as `getAllClassCode()` and `getDefaultTypeCode()`. The mapper probably only compiled with property syntax because of how those members were exposed before, so I will call the functions directly.

Most of the work is renaming, but the list handling needs some thought. I could change `getAuthors` to return a `MutableList`, but converting at the assignment with `toMutableList()` keeps the helper's signature as it is. I do the same for event codes. If nothing matches, `findCodedValues` still yields null, and the fallback becomes `mutableListOf()` instead of `emptyList()`. That way "no event codes" still means an empty list and never null.

For the confidentiality codes, I do not add to the resolver's list in place. It may be null, and I would rather not mutate a list the resolver might share. Instead I build a new mutable list from `metadata.confidentialityCodes.orEmpty()` plus the new code. Codes the resolver already set are kept, as the comment promises. When the resolver set nothing, the result holds just the entity's code.

The behaviour the comments describe has to stay the same. A missing role or speciality is still looked up by an empty name, and no match yields null rather than an empty list. Unmatched class, facility, practice and type codes still fall back to the provider's defaults. Open service periods stay null. When the entity has no confidentiality code, the resolver's value is left untouched.

The same API shift reaches further than this file. `EpaDocumentEntityMapper`, `FilterDocumentsUseCase` and `PermissionEntityMapper` all read `Metadata` or `Permission` fields that are now nullable, and the provider's `recommendedValues` accessors change too. Each of those needs its own adaptation, and any other callers of these types still need a look.

A test should check that the uploaded `Document` carries the file's bytes as `data`, and that authors arrive with the right institution, role, specialty and telecommunication values. It should also cover the confidentiality codes in three cases: the resolver already has codes, the resolver returns null, and the entity has no code at all. The same test should confirm that unmatched event codes produce an empty list, and that unknown class and type names fall back to the provider defaults.